The model classes in this package, starting with PackageParams, mark their JSON keys with an annotation imported from `n9.c_2`. That name is unclear and says nothing about what it does. Anyone reading or changing these classes has to guess that the annotation sets the serialized key name. The models should use the standard Gson annotation for serialized names, so that the key mapping is obvious and familiar. Every JSON key must stay exactly as it is today, so that the wire format and nullability do not change.

PackageParams is a flat data class that places each package field under an explicit key, such as packageId, packageType and clubreadyPackagePlanId, through `@c_2(value=...)` on each constructor parameter. The import is `n9.c_2`, and its name gives no hint of its role. The KDoc also refers to "c_2 keys". The same opaque annotation appears across the sibling models, including OfferParams, Package, Purchase, PurchaseSummary and PackagePlanPayment. It reads as a naming problem across the codebase rather than something local to this file.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same `value=` string. The thirteen key strings must stay the same character for character. Gson matches on them, and a single typo would quietly drop a field, such as packageInterval coming back null.

I won't add `@field:` here. This file uses plain parameter annotations, unlike Package, and I want this to be a rename only, not a change to annotation targets. I'll update the KDoc to say SerializedName keys. The nullable fields (clubreadyPlanId, interval, intervalCount) keep their types.

Because every model moves together, I still need to search the whole project for any remaining `n9.c_2` references and check whether ProGuard rules keep the new annotation. A useful test would serialize a PackageParams and assert the exact key set and values, including null interval and intervalCount. It should also round-trip the object through Gson.